The paged app-list fetcher no longer builds against the reworked list-manager, message and network APIs: it imports the loading-flags type from a place it no longer lives, overrides an old task callback, and calls an outdated request method. Paged category lists need to load again.

PagedAppFetcher extends BaseLoader and asks AppRequestManager for a page of 20 apps for a category and key, with itself as both callbacks. When results arrive in onAppListLoaded, it posts a MessageManager.MessageTask that finds the target AppPage through listManager.getPageForKeys and fills it. Page 1 always starts from an empty list. Three references in this class now point at things that have moved or been renamed. ActionFlags is nested inside ListManagerBase; the other loaders, BaseLoader and SearchRequest, already use ListManagerBase.ActionFlags. MessageTask's callback is run, not execute. The category-list request on AppRequestManager is loadRecommendation, not fetchAppList.

I will only update these three references. The paging logic and the showLoading path, which BaseLoader still provides, stay as they are. I still need to check that loadRecommendation takes the same arguments in the same order: category, key, page, page size, success listener and error listener. A test should check that a page request reaches loadRecommendation with a size of 20. It should also check that the posted task's run method fills the page from getPageForKeys, and that a page-1 reload replaces the cached items instead of appending to them.